In volený mode, a deal restarted in the middle of play comes back with the wrong labels over the players. The flek state is read back from the saved state code, but the bids are not first set up and named after the declarer's game the way they are when the flek round starts normally. Each player's label should read after the restart exactly as it did before it, and a test should check this.

Today startFlek does everything at once. It clears sedmaFlek, sedmaProtiFlek and stoFlek, creates a fresh hraFlek, takes the active player, and gives the bids that apply to its contract code a sedma or game flek. hraFlek gets its name from the game type, for example "DURCH". startFlek then sets phase from the declarer's mode, replaces the status and resets tickCount. When GameActivity resumes "kolo" in volený, it calls parseState alone. Nothing sets up or names the bids the way startFlek does, so describeAnnouncements, which writes hraFlek's name, probably has nothing correct to write from.

I will move the bid setup into a public newFleks: clearing the bids, creating hraFlek, taking the player, and the contract-dependent fleks and names. startFlek calls it and keeps the parts that belong only to a fresh round: flekActive, the players loop, originalContract, phase, the status and tickCount. The restore calls newFleks and then parseState, so parsing fills in bids that already exist. I will not call startFlek on restore, because it would reset phase and the status and run the per-player loop, which parseState and resumePlay should control. In resumePlay's volený branch, every computer other than the declarer gets describeAnnouncements. The declarer gets it only if some defender raised, and my own label stays empty. The test should restart in volený and check that each players2 label matches what was saved before the restart.